The audio player activities write the one-day playlist cache age as the raw literal 86400000L. One activity uses it in two places, and the same literal appears across many sibling activity classes. A reader has to do the arithmetic or trust a comment to know it means one day. The intent should be readable directly in the code, with no change in behaviour.

In Audio193269, onCreate works out a maximum age for the saved playlist before calling loadPlaylist. The age is 0 when a track-info dialog was showing or being fetched (showingTrackInfo || noDialog); otherwise it is 86400000L. A later path that finds PlaylistStatus.SAVED calls loadPlaylist(86400000L) directly. Both literals mean one day, but only a comment by the first one says so. I will replace them with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value and already ships with the platform. That is better than adding a private constant to each class, because many sibling Audio activities repeat the same pattern and need the same edit.

Each file needs the DateUtils import next to the other android imports. The conditions and the 0L branch stay exactly as they are. The explanatory comment still mentions 86400000 ms, which stays accurate. Since the value does not change, a test only needs to confirm that a saved playlist younger than a day still loads from cache, and that one restored with track info passes 0.